The upload task chooses how to upload a file by switching on bare numbers 1 to 4 for the file type. Readers have to rely on comments to know what each number means. The dispatch should use the named file types so it reads clearly and stays in step with their definitions, with behaviour unchanged.

Right now `FileUploadTask.run` switches on `mFileUploadData.fileType` with literal cases. Case 1 calls `uploadShareSpaceFile2`. Case 2 casts to `OfflineFileData` and either forwards a remote URL or uploads from the local path. Case 3 calls `uploadFileForH5` and case 4 calls `uploadFileForH5Simple`. Only the comments tie the numbers to meanings. If the values change wherever they are defined, this switch silently drifts. I will use the type constants that `FileUploadData` appears to provide, since nothing else needs to change. I am not moving to an enum, because `fileType` is an int and an enum would touch every producer of upload data.

For the cases to compile, each constant has to be a compile-time `static final int`, so I still need to check that. I also need to confirm their values are exactly 1, 2, 3 and 4, or the dispatch changes meaning. The branch bodies stay as they are, including the offline URL check. Any other value still does nothing and reports neither success nor failure. A test should pin that each of the four types reaches the same upload path as before, and that an unknown type still triggers no callback.